The item-child click callback interface that our list screens implement is named `g_2`, and its single method is named `a`. From either name you cannot tell what the callback is or when it fires. The interface and its method should have descriptive names so screens such as AccountSettingsFragment read clearly. Behaviour must stay the same.

Right now AccountSettingsFragment implements `g_2` from `com.chad.library.adapter.base.c` and overrides `a(BaseQuickAdapter<?, ?>, View, int)`. It compares the index against `logoutIndex`, `changePasswordIndex` and the other stored row positions to route taps. The interface's doc says it receives the adapter, the clicked view and the adapter position. So it is an item-child click listener, and I'll name it `OnItemChildClickListener` with `onItemChildClick`. That is the conventional name for this callback, it should be familiar to anyone who knows the adapter library, and the argument list stays the same. Adding a well-named interface and keeping `g_2` as an alias would leave two names for one thing, so I'll rename it outright. I'll keep the package as it is to limit the churn.

Because it is a rename, every implementer has to move in step. That includes this fragment, OrderDetailFragment, BaseCertApplyPresenter, CertTypeSelectPresenter, NewsListFragment, AboutGZCAActivity, and SealPictureSelectPresenter, whose `this::a` method reference becomes `this::onItemChildClick`. Any other caller of `a` on these classes probably needs a look as well. The method body here stays untouched. A test should check that tapping the logout row still shows the logout confirmation, and that the project compiles with no leftover references to `g_2`.